PushManagerTest can call PushManager.init a second time. That happens when an earlier test in the same process has already run the app's start, which initialises push itself. Each init registers another channel callback, so tests then see duplicate callbacks. Setup should init push only if nothing has done it yet in this process.

Right now setUp tracks initialisation with a private companion flag, initDone. That flag only knows about this test class's own calls. If another test has already started the app, PushManager is initialised before this class runs. The flag is still false, so setUp calls init again and adds a second channel callback. The comment already states the intent: init once per process, as PushModuleLauncher does. The flag just can't see inits that happen outside the class.

The reliable signal is PushManager's own state. I'll read its static appContext field by reflection and call init only when that field is null. The companion object then has no purpose and goes away. Reflection is brittle if the field gets renamed, but it avoids adding test-only API to PushManager. I'm assuming appContext is set by init and never cleared, which I still need to confirm. The same leftover-state problem probably affects RedDotManagerTest, so destroying its tree before each test as well as after makes sense. A test should confirm that the subscribe and unsubscribe flows deliver each event once, even when the class runs after an app-start test.